The gift wall in WeekGiftView loads its data through the account API's feed-home call. It also sets its empty state through an adapter method whose name is unclear. Other screens are moving their account calls over to the endpoints named for what they do. This view should fetch the user's gift wall from the gift-wall endpoint and show the empty gift-wall layout the same way it does now.

Both load paths in WeekGiftView currently call getFeedHome on the account API with a user id. One is the overload that colors gifWallTitle, and the other is the one that stores the model and forwards to bindFeedHome. Both then hand a UserInfo2.FeedHomeInfo to their callbacks. Neighbouring classes are switching to intent-named account endpoints, for example addFollow, isFollowing and getUserDressUps, so this view should ask for getUserGiftWall instead. Both call sites need the change so the two entry points stay consistent. The callbacks still take FeedHomeInfo. That means I have to check in the account API that getUserGiftWall really returns that type. Otherwise bindFeedHome and the inline Function1 will not compile.

When the list is empty, the view inflates empty_gif_wall and attaches it through lightAdapter.o0000o. That is an unclear name, and I want to replace it with setEmptyView, which should do the same thing on this adapter. I need to confirm the adapter exposes setEmptyView. A test should check that a user with no gifts still gets the empty layout, and that a populated wall binds through bindFeedHome from both entry points.